The product details screen and several sibling activities use names that hide what the code does. The intent-extras reader is called getParams_2. The SOAP parsing code names its layers message, message1 and message2, and in some sibling screens "diffgram" and "NewDataSet" point at the wrong layers. This makes the response walk hard to follow and easy to break. The request is to give these clear, consistent names across the activities, with no change in behaviour, so the parsing and the startup flow read correctly.

In ProductDetailsActivity, onCreate calls getParams_2() and then initWidget(). getParams_2 reads the launching intent's extras into fields such as ProductID. The name says nothing about what the method does, and the "_2" suffix has no clear meaning. I'm renaming it to getIntentParams. It is private, so only its call site in onCreate has to change. GuestMenuActivity has its own private getParams_2 with the same problem, so it gets the same rename, and its log message string changes to match.

The spec-loading task walks response → property 0 → "diffgram" → "NewDataSet" and then iterates over the children of that last node. Today those levels are called message, message1 and message2, which hides the structure the nearby comment describes. I'll name them soapResponse, diffgram and newDataSet, so each variable matches the node it holds. The loop body changes to read from newDataSet.getProperty(i). The cast order, the property keys and the count k all stay the same, so the parsing behaviour does not change.

The other activities use the same three-level walk but name the layers inconsistently, and in GuestMenuActivity and ForgetPasswordActivity the names are actually swapped. I'll apply the same soapResponse/diffgram/newDataSet scheme there. In those loops each iteration refetches "NewDataSet" and reuses the variable, so I'll collapse that into one row variable read from newDataSet.getProperty(i). That is equivalent, because the refetch returns the same node. Some unclear locals in other screens, such as bb, relived_amt and dataAdapter1, also get descriptive names. A check should confirm that the spec lists fill the same way from a sample diffgram response, and that the screens start with and without extras just as they do now.